The usage card on the usage limits screen calls the user "Limit reached" as soon as the current window's allowance is spent. It ignores any credit balance the user still has, so someone with credits left is told they are out when they can keep chatting. When the user truly is out, the card doesn't say when chatting becomes possible again. The weekly bar also never turns critical, even when the week's allowance and the credits are both used up. The card should count credits toward what is left, show how long until chat resumes once exhausted, and flag a spent week.

Right now `usageCardContent` works out `remaining` as `limit - used`, clamped at zero, and treats a non-positive limit as unlimited by using `Long.MAX_VALUE`. It calls the window `exhausted` when there is a limit and `remaining` falls below a hard-coded 2000 micros. The snapshot's credit balance plays no part in that. So a user whose window is full but who holds credits sees the exhausted state and the critical meter, and the status chip text probably reads "Limit reached" from the same flag. The weekly `NokoUsageBar` is built with only progress and reduceMotion, so it never shows a critical state.

The fix is to make "remaining" mean what the user can actually spend. I'd rather not add the credits inline here. I'll take `remainingWithCreditsMicros()` and `weeklyRemainingWithCreditsMicros()` from the UI util package, with a shared `MIN_VIABLE_REMAINING_MICROS` threshold in place of the magic 2000. Other places that decide whether chat is blocked, such as the composer or quota banners, probably need the same rule. Having one definition keeps the card from disagreeing with them. Those helpers and the constant still need writing or checking in the util file. The unlimited case stays as it is: a zero or negative limit still gives `Long.MAX_VALUE`, so it never reads as exhausted.

`fraction` stays at used over limit. The bar keeps showing how full the window is, and `critical` stays `exhausted || fraction >= 0.9f`. A full window with credits left is therefore still critical and shows the near-limit status ("Almost out") rather than the exhausted one. That seems honest: the allowance is spent, and only the credits are being drawn on. When the user is truly exhausted, the meter gets a `detail` line built from `settings_account_usage_full_detail` with `rememberQuotaResetDuration()`. The string resource is new, as is the duration helper, which sits next to the existing countdown. The detail is null in every other state, so nothing changes for healthy users. The weekly bar passes `critical` when the weekly remaining with credits is below the same threshold. I need to check that `NokoUsageBar` accepts `critical` as an optional parameter. Since the main meter already passes it, it probably does.

Edge cases: credits alone just above the threshold should keep the user out of the exhausted state. A zero credit balance has to behave like the old path. Overspend, where used is greater than limit, must not push the remaining-with-credits value below zero in a way that hides credits. The helper should add the clamped window remainder to the credits.

The test should use the debug bench's forced snapshot through `AuthManager.debugForceUsage`. With used equal to limit and no credits, the screen should show "Limit reached" and a detail containing "You can chat again in". With the same window plus 500,000 credit micros, it should show "Almost out" and no "Limit reached". Afterwards it should reset the forced snapshot with `signOutLocal` and restore `NokoConfig.isDebug`, so other tests stay isolated.